The calendar page does not show what is in the diary. Days that have entries should carry a mood mark, and tapping a day should list that day's notes. Today the notes loaded from the database apparently never reach the state the calendar reads, so days stay unmarked and a tapped day shows nothing. The calendar should reflect the saved notes, and a test should hold this behaviour in place.

Right now `queryNotesCoroutine` collects the Room flow and only posts each list to `noteListLiveData`. The `notesFlow` in `SettingsViewModel` is a private `MutableStateFlow` that starts as an empty list, and this query never writes to it. Anything reading the public `notes` StateFlow therefore sees no notes. The calendar is probably one of those readers, which would explain why no mood marks appear and why a day tap lists nothing.

The smallest fix is to have the same collector update both outputs. I'll post the list to the LiveData as before and also set `notesFlow.value`. The extension function sits outside the class, so `notesFlow` has to become `internal` rather than private; the public `notes` view stays read-only. I could instead point the calendar at the LiveData, or build `notes` from it. Feeding both from one collector leaves existing LiveData observers alone and gives every consumer the same list. Setting a StateFlow's value is allowed from any thread, so unlike the LiveData it needs no posting.

The test should use notes pinned to a known local day: day 15 of the current month, at 09:00 and 20:00 in the system zone, with moods 1 and 3. That covers one day holding several notes with different moods. After switching the bottom navigation to the calendar, it finds the cell whose text is "15" and waits for its `moodIcon` to be visible. It then taps the cell and waits for the adapter to hold both notes. Finally it checks the titles and that `selectedDate` is that day.